Team notification text sometimes shows the word "null" in place of a member's name. This happens when CustomerDao has no group name stored for that member's id. Such members should be shown by their id instead, so the joined member list always reads sensibly.

Right now joinMemberNames walks the ids, skips the one equal to exclude, and appends whatever CustomerDao.getInstance(context).getGroupNameByImId(imId) returns, followed by a comma. When that lookup returns null, StringBuilder.append writes the literal "null", and the user sees it in the notification. The root cause is that a missing name has no fallback. The simplest fix is at the point where the name is appended: if the returned name is null, append the imId instead. I do this inside the helper so every caller benefits. Changing the DAO would alter its contract for other users of getGroupNameByImId, and I haven't checked who those are.

I only treat null as missing. I don't treat an empty string that way, so an empty name still produces an empty entry; whether that case happens is probably worth a look. The trailing-comma precondition stays as it is. The Javadoc should mention the id fallback. A test should check that an id with no name is rendered as the id and that exclusion still works.